The permission check in the Launcher's onCreate compares the Android version against a bare 23 and compares permission results against -1. Readers must already know what those numbers mean. The check should use the platform's named constants so its intent is obvious, without changing what it does.

Right now onCreate asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and any of the three ContextCompat.checkSelfPermission calls returns -1. Otherwise it goes straight to initPush. The number 23 is Build.VERSION_CODES.M and -1 is PackageManager.PERMISSION_DENIED, so I can swap in those names and the behaviour stays exactly the same. The comparison stays ">=" and each check stays "== denied". I keep comparing against PERMISSION_DENIED instead of flipping to "!= PERMISSION_GRANTED". That keeps this a pure rename of literals, and checkSelfPermission only returns granted or denied anyway. PackageManager probably needs an import in this file, and I still have to confirm that.

The same cleanup fits a few other spots. In LockSetting, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. In RingCall1, the 0 passed to the ColorDrawable for the popup backgrounds becomes Color.TRANSPARENT, with its import. There is no functional change here, so the check is that it compiles. A manual test should still show that a fresh install on API 23 or higher gets the permission request, and that initPush runs once everything is granted.